The account contract interfaces in app.account.contract have names that don't match what they are. BindEmailVerifyActivity implements "MainPresenter", and its presenter implements "MainView". Other screens are in the same state with names like CartPresenter and SharePresenter. Each screen's view and presenter contracts should be named after that screen, so readers can tell which is which.

BindEmailVerifyActivity implements MainPresenter. That interface declares view callbacks such as onNext, onRefresh and onBack, and it extends TypedPayload<MainView>. Meanwhile BindEmailPresenter implements MainView and holds a MainPresenter as its view. So the roles are inverted, and neither name says it belongs to the bind-email flow. The fix is to rename the interfaces to BindEmailView and BindEmailContract. I considered keeping the generic names and only fixing the role words, but names like MainView would still hide which screen owns them. The same pattern runs through ModifyLoginPwd, OpenGoogleAuth2/3, BindPhone, ModifyTradePwd and ModifyPhone1/2, so I'm renaming those too.

This is a rename only. The method signatures and TypedPayload wiring keep the same shape. In this activity, the import and the implements clause change. In the presenter, the field type, the constructor parameter and the implemented interface change. Every other reference to the old names in the project still needs a check, because one missed import means a compile failure. The build compiling cleanly is the real test here.